The video screen crashes or leaks connections when the user leaves before a network reply comes back. If the fragment is closed while the camera list or a video link is loading, a late callback can hit a detached activity or a destroyed view. Responses that are discarded or unsuccessful are never closed, and the reply body is read on the UI thread. Reopening the screen can also leave it ignoring every reply. Late replies should be dropped quietly, every response closed, and a reopened screen should load normally. The sibling vote and job fragments need the same treatment.

The fragment fires two OkHttp requests: one for the camera list and one for a single video link. Their callbacks run on an OkHttp worker thread. For the camera list, onFailure calls requireActivity() and activity!!, which throw if the fragment has already detached. In onResponse, an unsuccessful reply is passed to the error helper without being closed. When is_cancel is set, the reply is ignored and also never closed. On success, the body is read inside the runOnUiThread block. So the network read happens on the main thread, and the block then touches binding even if the view is already gone. The video link callback has the same body-in-UI-block and binding problems. Finally, is_cancel is probably set in onDestroyView and never cleared, so a recreated view inherits the stale flag.

My plan follows the pattern the sibling fragments are getting. First, reset is_cancel to false in onCreateView. Second, in the list request's onFailure, take activity into a local and return if it is null. Third, close the response on the unsuccessful branch and on the cancelled branch. On success, read the body into a string on the worker thread, which consumes and closes it, and pass only that string into the posted block. For the video link, response.use reads the body up front and closes the response on every path. isSuccessful is still readable afterwards because it comes from the status line, not the body.

Inside each posted block I return early when _binding is null. The is_cancel check at the top of onResponse happens before the post. The view can still be destroyed between posting and running, and a null _binding is exactly the condition that would crash. Cancelling the Call in onDestroyView would not stop a callback that has already been dispatched, so a guard is needed anyway.

A test should destroy the view while a stubbed call is pending, then deliver a success, an error status and a failure. It should check that nothing throws and that each response body is closed. It should also recreate the view and confirm the camera list loads, which pins down the is_cancel reset.